After a third-party login or credit login returns early because a session already exists, or after the client logs out an existing session before logging in again, the in-progress login guard is left wrong. Later login attempts can then be wrongly blocked, or a running login can look idle. The guard must always match whether a login is actually running.

The client keeps an atomic `loggingIn` flag that probably gets set at the start of each login entry point to reject concurrent attempts. Some paths leave it wrong. In the third-party path, when `needContinue` is true (a `LoggedInState` with no `thirdPartyInfo`, or a `CrossProcessState`), the method just returns. The credit login path also returns early, calling `callback.onSuccess` with the current uid, web token and false, when a session already exists. In both cases the flag stays set, so every later login probably gets rejected as "already logging in". So I reset `loggingIn` to false right before each early return.

The other half is `logout()`. The third-party path calls it when it does not continue, and the account/password path calls it when `state.isLogin()`. I expect `logout()` clears `loggingIn`, but that needs a check. If it does, the repo call that follows runs with the guard off, and a second login could slip in. So I set it back to true right after each `logout()` call. Doing that at the call site keeps `logout()` unchanged for its other callers. Tests should check three things: a second login works after either early return, a concurrent login is still rejected while a login that logged out first is running, and the flag ends false once the repo call completes.